The major management controller stops compiling once the project is built against the newer persistence library. The service `count` queries it uses for duplicate checks and delete guards no longer fit the local variables that hold their results. The class controller and other callers have the same problem. The build needs to pass again, and majors must keep their current rules. A duplicate major code is rejected. A major name is rejected only if it already exists in the same department. A major that still has classes or subordinate directions cannot be deleted.

The controller calls `majorService.count(...)` when it saves or updates a major. It checks that the major code is unique across all rows. It checks that the major name is unique within the major's `deptId`. On update it leaves the row's own id out with `ne(Major::getId, ...)`. On delete it loops over the ids and calls `classService.count` and `majorDirectionService.count` for each one. The first id that still has classes or directions fails the whole request with `R.fail`. Every one of these results is held in an `int` local and compared with `> 0`.

The cause is that the service `count` method now returns `long`. That is probably a return-type change in the MyBatis-Plus `IService` after a version bump. Java will not narrow a `long` into an `int` local without a cast, so each of these assignments is a compile error. The same pattern shows up in the class controller's code and name checks, and in its student count. That tells me this is a project-wide effect of the dependency change and not something specific to majors.

I will change the locals to `long` and not cast the result back to `int`. A cast would hide the type change and could in principle truncate. Widening the local is the honest fix. The conditions stay as `count > 0`, which reads the same for a `long`. I will not rewrite the checks with `exists`-style helpers either. That would change the queries, which is beyond what the build needs. The messages stay exactly as they are: 系统已存在该专业代码！, 系统已存在该专业名称！, 专业下有班级数据不能删除！ and 专业下有附属专业数据不能删除！.

There is not much edge-case risk, because only the type of the holder changes. The validation order stays the same, and so does the rule that update excludes the row's own id. On delete, every id is still checked before anything is removed, because the failure returns early inside the loop. The class controller needs the same change in its code and name checks and its student count. The feign client import there moves to the basedata package, which belongs to the same build repair. Other callers of `count` across the project still need a look, because any `int` assignment will break in the same way.

For tests, the first thing is that the module compiles. The behaviour to pin down covers four cases. Saving a new major whose code already exists fails. Saving a name that is duplicated in another department succeeds, but one duplicated in the same department fails. Updating a major with its unchanged code and name succeeds. Deleting a batch where one id has classes or directions returns the matching failure and removes none of the ids.